In the http facade protocol's openConnection, the parent handler goes into a local variable that is used only once. The import exists only for that variable. This is one of several small cleanups that drop single-use temporaries and unneeded casts. The wanted result is behaviour that stays identical, with less noise and no unused import.

Right now openConnection in HttpFacadeProtocol stores getParent() in a URLStreamHandler local named parent. It passes that local straight to UrlUtils.openConnection, casts the result to HttpURLConnection and wraps it in an HttpUrlConnectionFacade. The local adds nothing. Its type is the only reason the class imports java.net.URLStreamHandler. Inlining getParent() into the call drops both. It calls getParent() once, at the same point as before, so the order of evaluation and the result do not change. The comment about ClassCastException still holds, because the cast stays where it is.

Nothing else in this file has to change. The same sort of tidying fits the other single-use temporaries elsewhere, such as the query string in MutableURL, the socket address in SocketUtils and the connection in Multipart. Since this is pure refactoring, existing tests should keep passing unchanged. A useful test still checks that a non-HttpURLConnection from the parent raises ClassCastException and that a valid one comes back wrapped in the facade.